TaskRunner implements an unclear one-argument function interface, i6.b_2, whose single method is l. Kotlin callers cannot pass it where an ordinary (Any?) -> Any? lambda is expected. It should be usable as a standard Kotlin one-argument function, so that it and its delegate interoperate with the rest of the code without casts to i6.b_2.

Right now TaskRunner implements i6.b_2 and exposes its behaviour through l(input). The kind field selects a branch. Kinds 0 to 16 forward a value. Any other kind runs a memoized lookup under the storage manager's lock: it puts a COMPUTING marker into the cache, calls the delegate by casting it to i6.b_2 and calling l, then stores the result, using a null-value marker in place of null. That inner cast ties the delegate to the same unclear interface. I switch the class to implement kotlin.jvm.functions.Function1, rename l to invoke, and cast the delegate to Function1 too. That way Kotlin lambdas work both as the runner and as the delegate.

Renaming only the outer method would leave the inner cast failing for plain lambdas, so both need to change together. Callers that cast to i6.b_2, such as the callback in DispatchFunction, also move to Function1. Other call sites still need a check. A test should check three things. A plain Kotlin lambda used as delegate gets memoized. A null result is cached distinctly from an absent key. A forwarding kind still returns its value through invoke.